The `CallModel` constructor in `LapisApi` takes abbreviated parameter names (`qParams`, `pCall`, `cl`) that do not match the fields they fill. That makes the constructor harder to read and review. The parameters should carry the same names as the fields they set, and behaviour should stay exactly as it is.

Today `CallModel`'s constructor copies each argument into a field of the same role: `qParams` goes to `queryParams`, `pCall` to `apiCall`, and `cl` to `callerLife`. The assignments are correct. The cryptic names are the only problem, because a reader has to map each one to its field by eye. I'll rename the parameters to match their fields and keep the explicit `this.` qualifiers. Those qualifiers are what stop shadowing from turning an assignment into a self-assignment, so every assignment except the one to `endpoint` has to keep them.

Parameter order and types stay as they are, so callers are unaffected and nothing else has to change for compilation. `endPoint` still differs in case from the `endpoint` field. I'll leave that alone to keep this focused. The same readability cleanup is going into `ChatWorker` and `PushWorker` at the same time. No behavioural test is needed. An existing path that builds a `CallModel` should probably be checked to confirm that `queryParams`, `apiCall` and `callerLife` still end up populated.